Utils exposes helpers under one-letter names such as a, b, c and d, and these names are overloaded. Calls like Utils.b(mContext) and Utils.a(new String[]{".video"}) in the video loading task say nothing about what they return. The helpers need names that say what they do, so callers can be read and changed without guessing.

In doInBackground of GetVideoInDeviceTaskApp, the "GET_GALLERY_VIDEO" branch calls Utils.b(mContext) to build the gallery video albums. The "GET_PRIVATE_VIDEO" branch calls Utils.a with a ".video" array to list the private set. Any other type gets an empty Vector. The trouble is that b and a are heavily overloaded. Utils also has b() for the setup flag, b(Object, Object) for equality, and a(Context), which returns the photo albums. A comment is the only thing that explains ".video". I'm renaming these two to galleryVideoAlbums and vaultAlbums. The names match the photo task, which uses galleryPhotoAlbums and vaultAlbums with ".photo".

This is a rename only. The branch conditions and arguments stay as they are. The renames span files, so the photo task, LockGalleryMediaPresenter, the adapter, LockPriorityPackageApps, BaseLocal, SetupActivityApp and UnlockAppViewApp all move together, along with any remaining callers I still need to check. A compile of the whole project will catch any I miss. Beyond that, a check that each task still returns the same albums for each type is enough.